The room message classes use misleading field names. The room's title string is called a nickname or name, and the level byte is called platform or kind. ProfileSnapshot's room id is called userId, and RoomInfo.isStarted actually means "password required." Rename these so the code reads correctly.

UserDetail reads a 35-byte terminated string into `nickname`. LoginReply reads the same 35-byte field into `nickname`, and ProfileSnapshot reads it into `name` when flag bit 0 is set. RoomInfo.getTitle returns that string, so the value is really the room title. The byte fed into `info.level` is called `platform` in LoginReply and `kind` in ProfileSnapshot. ActiveRoom compares `ntf.userId` against `roomId`, and it calls `isStarted()` to decide whether to prompt for a password. The names don't match how the values are used, and they make the level-3 password rule hard to follow.

I'll do a consistent rename: `title`, `level` and `roomId` across the message classes, and `needsPassword()` on RoomInfo. I'll also update the comments in RoomInfo and ActiveRoom. The read order and byte lengths stay exactly as they are, so wire parsing is unchanged. Any remaining references to the old names elsewhere still need a search. A test should deserialize known bytes and check that the title, level and roomId values land as before.